The playback job tests never check what happens to the media player when the audio service goes away. If the service is destroyed and leaves its player unreleased, nothing in the suite would catch it, yet that is exactly the kind of leak that ties up audio resources on a watch-companion app. I want the end-to-end playback test to also show that destroying the audio service lets its player go. Related tests on the podcasts tab should similarly cover the app being sent to the background while a podcast is being added.

Today `openPlayer()` in PlaybackJobTest calls `openHome()`, then waits for HomeActivity's MediaControllerCompat to connect and hands the framework controller to `sessions`. That helper probably brings up the audio service and the activity together, but the test gets only the HomeActivity back, so it has no handle on the AudioService instance and cannot drive that service's lifecycle. Until the test holds the service, it cannot check that the player is released.

I split the setup. A support helper, `hostAudioService()`, hosts the service and returns it, and I keep it in a `lateinit var service: AudioService`. I then build HomeActivity myself with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`. I could instead keep `openHome()` and dig the service out some other way, for example through the session or the application. That would be more indirect and more fragile than taking the instance straight from the place that creates it. PodcastsTabJobTest needs the same split for a different reason: it must keep the ActivityController so it can call `pause().stop()` and `start().resume()` while an add is still running. So both files should build the activity the same way. Whatever `hostAudioService()` does inside still needs a look in JobTestSupport.

At the end of the test that plays an episode and then navigates to PodcastFragment, I call `service.onDestroy()` and assert that `player.state` is `State.END`, the shadow's state after `release()`. `player` is `players.single()`, so the test also pins down that only one MediaPlayer was ever created. If AudioService does not yet release its player in `onDestroy`, it probably needs that fix. Tests that never call `openPlayer()` leave `service` uninitialised, which is fine as long as they never read it.